In the Mintegral initializer, some parameter names say nothing about their meaning. The init-failure callback takes a bare `s`, and the setter for the initialized flag takes a bare `b`. Rename them to descriptive names so the code reads clearly, in line with the same cleanup across the other ad adapters. Behaviour must not change.

In MintegralSdkInitializer, `setInitialized(boolean b)` writes its argument into `s_initialized`. The anonymous listener's `onInitFail(String s)` resets the flag to false so the next request retries init, then passes `s` to `notifyCompletion` as the error message. The names `b` and `s` hide what the values are. They read as leftovers next to the descriptive names elsewhere, like `errorMessage` and `success` in `notifyCompletion`. I'll use `initialized` and `error`.

This is a pure rename of local parameters. The callback's signature types and the `@Override` stay the same, so it still matches the Mintegral SDK interface. No callers change, because parameter names are not part of the call site. The other adapters get the same treatment: Unity's token, AdMob's markup and format, AdsSdk's sizes, the display-metrics typo, the Facebook test-mode flag, and the AppLovin log helper. The AppLovin helper is a method rename, so its one reference has to move with it. No new tests are needed. Existing behaviour, such as a failed init leaving the flag false and reporting the message, should still pass as before.